The stored setting field in the mode-setting base class is being renamed to a clearer name, and the client counter that tracks queued entity removals is being renamed to say what it actually counts. This level-mode setting class still refers to both by their old names, so it no longer matches the base class and the client and will not build. Every read, write and clamp here should use the new names, and behaviour should stay exactly the same: the same encoding constants, the same clamping rule and the same removal queueing.

Today this class keeps its state in the inherited field `state`. It writes the field as the value multiplied by 606992531 and reads it back multiplied by -799677029. `getState` and `getStateValue` return the decoded value. `clampState` and `clampStateDefault` keep a stored 3 and replace anything else with `getMaxState(...)`, which the comments say is 2. The entity-update code writes into `client.removedIndices` at a slot taken from `client.removedCount`. It does this in two places: for entries beyond the received count, and for update type 3.

This is a pure rename. The base field's new name is `value`, and the client counter becomes `pendingNpcCount`. I swap the identifiers and leave the multipliers, the 290889827 increment, the 1899553099 decode and the `- 1` indexing alone. The only real trap is the setter: its parameter is also called `value`, so a bare `value = value * 606992531` would just overwrite the parameter. The field would never change and the read-back would be stale. That assignment has to be `this.value`. The clamp methods and getters have no such parameter, so a bare `value` there correctly means the field. Other subclasses of the base class, such as `GatedModeSetting` and `RangeModeSetting`, have already had the same rename. Any setter there whose parameter shares the name needs the same qualification, and I should check each one rather than assume it is right. Other readers of the old client counter across the project also still need a look.

A test should write a state through the setter and read the same number back through `getState`. It should check that clamping turns 0, 1 and 2 into `getMaxState`'s result while 3 is kept. It should also check that an update of type 3, and a received count below the local count, append to `removedIndices` and advance the renamed counter exactly as before.